The composable helper class that builds modifiers, measures layouts and emits profile and banner content declares its locals, parameters and casts with short type names such as w0.l_2, w2_2, k0.h1_2, w0.f_2, w0.e_2, w0.d_2 and w0.i_2. These names say nothing about what they are, so every read of the class means looking each one up. The wanted outcome is that these spots use the public Compose types they stand for: Modifier, State, MutableState, Alignment, Alignment.Vertical and Alignment.Horizontal. Sibling classes should be treated the same way, and runtime behaviour must not change.

Today composeModifier takes and returns a w0.l_2. The invoke methods hold the modifier companion as a w0.i_2 and the alignment as a w0.f_2. The row and column paths keep their vertical and horizontal alignments as w0.e_2 and w0.d_2. The typeface slot value is cast to w2_2, and the magnifier state is cast to k0.h1_2. In kinds 0 and 3 the boxed constraints are opened by casting to i2.a_2 and reading its field a. The magnifier state is seeded with new i2.j_2(0L). None of these names tells a reader that they are dealing with a Modifier, a read-only State, a MutableState or an alignment. That is the whole problem: the logic is fine, but the declarations hide what it means.

My plan is to change only declared types and cast targets, and to leave every call alone except at the two boxed values. sa.a_2.F, m1_2.q, q.h_2.b, u.g1_2.a, u.b0_2.a and the rest keep their receivers and arguments. Only the variables holding their results get readable types. Renaming the called functions as well would be a much larger and riskier job, and it is not needed to make the declarations readable. I use State rather than MutableState where the old type was w2_2, because the code only calls getValue on those states. I use MutableState where it was k0.h1_2, since that value is created through kc.k0_2.S0 and passed to composerImpl.e as a state that can change. For alignments I keep the precise nested types, Alignment.Vertical and Alignment.Horizontal, and not plain Alignment, because the row and column policy builders and the card scope's a call probably need those narrower types.

Two spots involve boxed values and not just type names. The constraints in kinds 0 and 3 should go through i2.a_2.unbox(p2), and the initial state value through i2.j_2.box(0L). I need to check that unbox hands back exactly the raw long that field a held, and that box(0L) gives a value equal to what the constructor gave. Otherwise measure would receive different constraints, or the magnifier would start from a different center.

For edge cases, modifierCompanion still holds w0.i_2.a but is now declared as Modifier. That compiles only if the companion is assignable to Modifier, which I expect but still need to confirm. The kind 7 cast of target now names Modifier, so the comment stating target's required type must be updated to match. The casts of cached slot values to State and MutableState only behave the same if those are the very types the runtime stores in the slots. If they are not, the casts would throw where they did not before, so I will check what kc.k0_2.S0 and the typeface factory actually return. The imports change to match: the app.sync.w2_2 import goes and State comes in, while g2_2 and x2_2 stay since they are still used.

This class does not stand alone. ContentLambda's constructors should take State, MutableState and Shape. ExpandableKt should use Modifier, MutableState and ImageVector. CardContentLambda should hold a State. Anything that passes the old types into these constructors and methods has to keep compiling, so I will build the whole module and not just this file.

Because behaviour must not change, the tests should pin down outputs and not types. For each modifier kind, the returned chain should be the same. Both measure kinds should receive the same constraint long as before. The magnifier state should still be created once with a zero value, and the factory keyed on it should be rebuilt only when the state or the density changes. The animated size path should still read the inner size from dimensions.a into the inner call, and the outer size into the outermost call.